The music player seek test is flaky. After dragging the progress bar to the middle, it sometimes reads a stale current-time label instead of "01:30", even though the player's position is correct. The test should reliably confirm that the label reflects the seek.

Right now the test drags `sb_cur_duration` to 0.5, checks that `getCurrentPosition()` is within 100 of 90000, and then reads `tv_cur_time` right away expecting "01:30". The label is driven by periodic position ticks. A tick that read the position just before the seek can be applied after it, overwriting the label with the old time, so the immediate read races the update. The player state is fine; only the label briefly lags.

I'd rather not drop the label check, because it is the point of the test. A fixed sleep would just move the race around. So I'll poll with `waitFor` until the label equals "01:30", since the next tick after the stale one shows the seek. I'll add a short comment explaining why. The later checks stay as they are: the loop waiting for progress to pass 50, and the "01:3" prefix check.